RoomMatchView subscribes to the event bus when it is created and never unsubscribes. After it leaves the window it keeps receiving events and stays referenced by the bus, which leaks the view. It should listen only while attached, including after being re-attached.

Today the constructor calls EventBusUtil.register(this) and nothing ever releases it. onDetachedFromWindow only records whether a timer message is pending in resumeTimer and clears timerHandler. So a detached RoomMatchView still receives event callbacks, which can drive the presenter or binding while off screen, and the bus holds it alive. The lifecycle hooks are the natural place to fix this, because they already pause and resume the timer. I will unregister in onDetachedFromWindow before calling super, and register again in onAttachedToWindow so that a view re-attached after a detach resumes listening.

I am keeping the constructor call and updating its comment. That means the first attach registers a view that is already registered. I still need to check that EventBusUtil skips or tolerates a duplicate register, and also an unregister of a view that is not registered, rather than throwing. A test should cover several things. A freshly built and attached view must not throw. An event posted after detach must not reach the view. After re-attaching, the view must receive events again.